The image picker's adapters and tests talk to the picker singleton and the helper class through cryptic names like `con.a()`, `nul.a(activity)`, `a_8()`, `b_4()` and `c()`. Nobody can tell what they do without digging into the sources. Callers should instead use readable names such as `ImagePicker.getInstance()`, `Utils.getImageItemWidth`, `getImageLoader()`, `getSelectedImages()` and `isShowCamera()`. Behaviour must not change.

Today FolderAdapter fetches the singleton with `con.a()`, sizes covers with `nul.a(activity)`, and draws each folder cover through `imagePicker.a_8().displayImage(...)` at imageSize in both dimensions. PhotoPagerAdapter, ImageGridAdapter and PickerAdaptersTest use the same opaque calls, plus `a_4` for screen metrics, `c()` for show-camera, `b_4()` for the selection list, `a_6()` for the limit, `a_4()` for multi-mode and the overloaded `a(...)` for both taking a picture and adding a selection. It is unclear what these names mean, and the overloads make them easy to misuse. I'm renaming the classes to ImagePicker and Utils and giving every method a name that says what it does. The loader interface becomes PickerImageLoader. I'm not adding wrappers over the old names, because two vocabularies would keep the confusion alive.

Every call site has to move together, or the build breaks. I still need to check the other files that use the old names. The semantics stay exactly as they are. FolderAdapter still defaults selectedIndex to 0 and still assumes a non-null cover, so this is a pure rename. The existing adapter tests should pass unchanged apart from the new names: selection limit toast, selected list contents, cell-size image loads.